The Masterpass add-card action depends on helpers whose meaning is unclear: a custom string splitter with opaque numeric arguments, an oddly named function that joins the expiry parts, and a phone-number getter with an unusual name. It also implements Function0 as a raw type. I want it to use standard Kotlin and InitConfigManager calls that say what they do, and to declare a Unit result. The saved card and its expiry format must not change.

Right now invoke() gets the phone number through getFullPhoneNumber$default(true). It splits cardExpiry on "/" twice using StringUtils2.split(..., 0, 6). Then it passes the second part and the first part to com.huawei.hms.maps.a_2.i, which probably returns the two strings joined, year first and month after. I can't tell what the trailing 0 and 6 mean, and the helper names don't say what happens. The class is a raw Function0, so invoke returns Object even though it always finishes with Unit.

I'll call getFullPhoneNumber(true) directly. I'll split with kotlin.text.StringsKt.split(cardExpiry, {"/"}, false, 0), which is case-sensitive with no limit, and build expireDate as part(1) + part(0). That keeps the MPCard value, for example "12/27" becomes "2712". I'll type the class as Function0<Unit> with a Unit return. I'm not adding a new parser or validation. An expiry without "/" still fails on get(1), as the comment says, and I'll leave that comment as it is. With an unlimited split, extra slashes only add parts that are never read.

DirectPaymentAction and MasterPassRegisterAndPurchase repeat the same split-and-join, so they need the same edit. PaymentAction and MasterpassAccountAction only need the getter and the typing change. The other callers of StringUtils2 and a_2.i still need a look before those can go. A test should check that "12/27" gives "2712", that an input without "/" throws, and that the phone number is requested with true.